The controller's accessors have misleading names. What `getStateMachine` returns is the player's stamina/near-furnace state, not a state machine. `getPlayerActions` returns the coal bag tracker, and the other getters are similarly off. This makes the tasks and tests hard to read. The accessors should be named for what they return, and every caller should use those names.

In this task, `nextStep` asks `furnaceController2.getStateMachine().needsStamina()` twice. It asks once in the boost branch, which builds the five-id array, and once in the branch that needs `Bank.isOpen()` and a true `needsStamina()`. Otherwise it returns null. The object behind that getter is a `StaminaTask` that also tracks whether the player is near the furnace. "State machine" describes nothing it does, and that misleads anyone tracing the stamina logic. I'm renaming the controller field and getter to `playerState`. I'm doing the same for the coal bag, inventory, furnace progress and equipment checker accessors.

This file needs only the two call sites switched to `getPlayerState()`. The conditions and their order stay the same. The boost check still runs first, and the bank branch still requires the bank to be open. Other tasks, such as `ItemActionTask`, and the tracker tests also call the old getters, so they need updating too. The rest of the project probably needs a search for leftover old getter names. Tests should still pass with no change in behavior. The tracker test already checks the enable flag and capacity through the old names.